The marketing campaign code reads localized text (such as campaign copy) from Realm as a list of region and value entries, but callers need it as a lookup from region to value. They also need a main-thread check under another name. Both helpers are missing from the shared utilities.

ViewExtensions already has assertMainThread, which throws an IllegalStateException saying the tag "must be called on the main thread" when Looper.myLooper() is not the main looper. The newer callers probably want a checkThread name, so I'll add that as a thin delegate rather than copy the looper comparison. There is a generic helper that builds a RealmList from items, but nothing that turns a RealmList of RealmLocalizedField into a map. A generic version can't know which fields are the key and value, so this one takes the concrete type and reads field.region and field.value directly.

I'll back it with a LinkedHashMap so the map keeps the list's order. If a region appears twice, the later value wins, but the key keeps its first position. An empty list gives an empty map. A test should pin down order, that duplicate behaviour, the empty case, and that checkThread throws with the tag in the message when called off the main thread.